The variable-writing code in CreateUserMutation's marshaller puts explicit casts such as (String) and (Double) on each optional input's value before passing it to the writer. These casts are redundant noise. The writer calls should pass the typed values directly and stay readable, the same way across all generated operations.

In Variables' marshaller, each optional input (lastName, phone, latitude, longitude, accuracy) is guarded by its c flag. Its b value is then cast, to String for writer.f and to Double for writer.e. The casts probably only add anything if b is declared with a raw or wider type. If the input wrapper is generic over the value type, b already has the right static type and the casts are dead weight. Before dropping them I need to confirm that the field declarations carry that type parameter. If they don't, the calls won't compile or will resolve to a different writer overload.

I drop the casts rather than introduce local variables or helpers. That keeps the shape of the code identical and leaves the c-flag checks and call order untouched, so the written variables still match what's declared. firstName stays unwrapped. The same cleanup belongs in the other operations' marshallers, including null-guarded cases like enum rawValue() and list iteration. A test should check that the serialized variables for set and unset optionals stay the same.